The UI callback classes implement opaque interfaces such as `a_2` and `e_2` with methods like `b()` and `g(...)`. That makes them hard to read and keeps them from interoperating as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use `invoke`, so callers can treat them as plain lambdas.

`ResetFieldsAction` now implements `u5.a_2` and overrides `b()`. It writes the chosen text into `activity.bloodType` and then clears the visibility flag. Its siblings follow the same pattern: `VisibilityToggle`, `CallbackAction`, `ComposableWrapper`, `ContentLambda` and `ComposableDispatchLambda` use `a_2`, `c_2`, `e_2` and `f_2` with one-letter method names, and some of them extend `v5.j_2`. From the arities, these are probably the zero-, one-, two- and three-argument function types. Mapping them onto `Function0` through `Function3`, and `v5.j_2` onto `Lambda`, lets everything speak the standard types.

A thin adapter around the existing interface would be a half-measure. Call sites cast stored values such as `(a_2) cached` and pass them to `m2_2.d` and `m2_2.b`, so the types have to agree everywhere at once. For that reason I rename `b()` to `invoke()` in this class and switch every cast and override across the sibling classes together. Calls such as `z.i_2.g(...)` also become `invoke`, which I still need to verify.

The body of `invoke()` stays as it is. A test should check that invoking the action stores the text in `bloodType` and clears the visibility flag.